The attendance screen (AdvDailyAttendance) is fragile. It can crash when checking connectivity on devices that have no Wi‑Fi or no mobile radio. It leaks database cursors and the database adapter. It formats dates with the device locale, so the date sent to the server can be wrong in some regions. When the server's batch-id response cannot be parsed, the failure is silently ignored and the screen carries on as if it had worked. The screen should handle these cases gracefully, release its resources, send a stable date format, and tell the user when the batch id cannot be obtained.

The connectivity checks in this activity call connec.getNetworkInfo(TYPE_WIFI).getState() and connec.getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no such interface, which is common for a Wi‑Fi-only tablet. In that case the check throws a NullPointerException before the offline dialog can appear. There are two copies of this check: one in a UI click handler and one inside the background task's doInBackground. In both I'll treat a null NetworkInfo as disconnected, so the offline branch runs when neither interface is available. In the click handler I'll pull the two results into locals for readability. In the background copy a simple inline null guard is enough; it calls getNetworkInfo twice, but that is cheap. I'm not going to switch to getActiveNetworkInfo. That would change how "connected" is defined, and this fix is only about the crash.

Several cursors are opened and read but never closed. These are the profile cursor that reads USERNAME and EMAIL, and the three batchid lookup cursors. I'll close each one right after its values are read, while still inside the branch that opened it, so the control flow stays the same. The loginDataBaseAdapter also stays open for the whole life of the activity. I'll add an onDestroy that calls super and then closes it. I still need to check that nothing, such as a still-running AsyncTask, uses the adapter after destruction. That is probably fine, since the tasks finish with dialogs.

SimpleDateFormat("yyyy-MM-dd") uses the default locale. In some locales, for example those with non-Latin digits, the output is not the ASCII date the server expects. I'll pin it to Locale.US, which means importing java.util.Locale.

For error handling there are two spots. In the date-collection task, if a JSONException is thrown partway through, collectdate may hold a stale or partial value. I'll reset it to null in the catch so later code doesn't act on bad data. How null collectdate is handled downstream still needs a look. In the batch-id task, the JSONException catch currently just logs and falls through to return null. onPostExecute then goes on to the SharedPreferences work as if uploadcount were valid. I'll return an error string, "Unable to get batch id", from the catch. In onPostExecute, after dismissing pDialog, a non-null message will show a long Toast and return early. A non-null return on the success path is not something I'm adding, so null keeps meaning success. The catch is the only non-null return I'm adding. Dismissing the dialog before the check matters, so the spinner never hangs.

I considered wrapping the cursor reads in try/finally. It would be more thorough, but the existing code has no exception handling around them, and a plain close keeps the change small.

Tests should cover the following. Simulating null NetworkInfo for Wi‑Fi, mobile, or both must not crash, and the offline path must be taken when both are absent. A malformed batch-id JSON response must produce the toast and skip the preferences update. A date formatted under a non-US default locale must still come out as ASCII yyyy-MM-dd. Where feasible, a strict-mode or leak check should confirm that cursors and the adapter are closed.